Parameter names in FirstActivity are hard to read. The onCreate bundle is called paramBundle, and every click listener, from the digit keys and the operator buttons to equals, clear and the dialog OK buttons, names its view param1View. This makes the class harder to read and review, and it does not match the rest of the project, which is also being moved to clearer names. The parameters should get the usual, self-explanatory Android names, and how the calculator and password screen behave must not change at all.

Right now FirstActivity overrides onCreate(Bundle paramBundle) and hands that bundle straight to super.onCreate. It then wires up a long run of anonymous View.OnClickListener instances whose onClick methods all take a parameter called param1View. These cover tvDot, tvZero, tvDoublezero, the digits tvOne through tvNine, the operator icons ivAdd, ivMinuse, ivMultiplication and ivDivision, ivEqual and the nested btnOkay inside its dialog, tvClear, ivClear, and the btnOkay in the dialog further down the class. No listener body ever reads its view parameter. Each one works only with editText, infoTextView, decimalFormat, valueOne, CURRENT_ACTION and similar fields, or calls computeCalculation, bottomDiualog or dialog.dismiss.

The problem is only about readability. "paramBundle" and "param1View" tell a reader nothing and don't match Android conventions. The framework and most code samples use savedInstanceState for the onCreate bundle and view for an onClick argument. The other classes in the project are getting the same treatment, for example VideosListFragment, FoldersFragment, HiddenFragment and ImageAdapter, so this class should follow suit.

I'm renaming paramBundle to savedInstanceState and every param1View to view. I considered turning the listeners into lambdas or one shared handler that switches on view id. Either would shrink the file, but it would also change structure in a change that should only rename things, and it would make review harder. A shared handler would also make the code depend on the view parameter, which today nobody reads. Keeping the anonymous classes in place and only renaming their parameters keeps the change mechanical and easy to check. I'm also leaving the odd spellings bottomDiualog and ivMinuse alone. They are method and field names, not parameters, and renaming them would spread the change further than intended.

The main edge case is shadowing. I need to be sure that no anonymous listener body refers to a field, or to an outer local, named view. Inside the onClick of ivEqual there is a nested btnOkay listener that also gets a parameter named view. Since neither the outer nor the inner body uses that parameter, the inner one hiding the outer one does no harm. In onCreate I should check that savedInstanceState doesn't collide with a field or local of that name further down the method, and that no later code in the method still refers to paramBundle. Other methods in the class, such as computeCalculation and whatever sits between the shown parts, probably use these names too. I should look through the whole file for any param1View or paramBundle left over so the naming ends up consistent.

Nothing outside the class depends on parameter names, because Java doesn't expose them to callers. So no other file needs to change for this class to compile. The @Override annotations and the method signatures stay the same apart from the names, so the overrides still bind correctly.

A test can only confirm that behaviour is unchanged. Tapping the digit, dot and double-zero keys should append the same characters to editText. The operator buttons should still run computeCalculation and show valueOne with the matching symbol in infoTextView. The equals button should still show "Password length must be 4" when editText does not hold exactly 4 characters. The clear buttons and the dialog OK buttons should still do what they did before. Beyond that, a clean compile is the key check.